The donate vehicles adapter still imports its helpers from opaque, meaningless packages (a30, c0, pu, ru, zt), and it annotates view fields with an oddly named BindView2. Other screens and adapters are moving to the renamed, descriptive packages and the plain BindView annotation. This adapter should be brought in line so that it compiles against the renamed helpers and reads the same way as its siblings. Its behaviour must not change.

Today GrandDonateVehiclesAdapter pulls NumberFormatter from a30, ViewInflater from c0, ViewBinder from pu, the field-binding annotation BindView2 from ru, and ImageLoader from zt. Its ViewHolder marks six fields with BindView2: bg, id, oldPrice, preview, price and title, each tied to a donate_veh_item_* resource id. These helpers are being renamed across the project to formatting, layouts, binder, inject and ui, with the annotation becoming BindView. Once that happens, the old imports here no longer resolve.

What I need to do here is mechanical. I repoint the five imports and change each BindView2 on the ViewHolder fields to BindView, keeping the same resource ids. The skins adapter is getting the identical treatment, and I want both adapters to look the same. I am not touching the class bodies, the selection-highlight logic described in the class comment, the ItemCallback import from b1, or the AdapterClickHandler import from hj. Those packages are probably outside this rename, and changing them would widen the scope for no gain. I also considered keeping an alias named BindView2, but that would just keep the confusing name alive.

The edge case that matters is the binder. ViewBinder probably scans fields for the annotation type at runtime. If any field still carried the old annotation, it would silently stay null, so every field has to move together. A test should inflate a vehicle row and check that all six bound views are non-null and that the title and price text render as they did before.